The home header item binding no longer lines up with the current HomeViewModel. It still reads the team profile and team loading visibility, and routes its three click sources to onTeamNameClicked, onLogoClicked and onAvatarClicked. Those members no longer match what the view model exposes. As a result the header cannot compile against the view model, or it would call the wrong actions. The header should read the team details and header visibility the view model now offers. Its team, request-money and more controls should trigger the matching view-model actions, so the home screen builds and its header behaves correctly.

Today HomeItemBinding registers two LiveData sources from the view model. Slot 0 comes from getTeamLoadingVisibility(). Its unboxed value is compared with 8, which is View.GONE, and that decides whether the name is shown: visible (0) when loading is gone, hidden (8) otherwise. Slot 1 comes from getMyTeamProfile(). When both the LiveData and its value are non-null, the binding takes getName() from the value. Otherwise the name stays null. The click dispatcher forwards to three view-model methods, keyed by source id, each behind a null check on the view model.

The trouble is naming drift. HomeViewModel now exposes team details through getTeamDetails(), and the header's visibility through getHeaderVisibility(). Its click handlers are onTeamClick, onRequestMoneyClick and onMoreClick. HomeBinding3 is being moved onto the current view-model vocabulary at the same time, for example loadInitialData, onSendMoneyClick and getCardsProgressVisibility. This binding has to follow, or the home screen will not build. The mapping I am taking is: the team-profile source becomes getTeamDetails, the loading-visibility source becomes getHeaderVisibility, and the three click targets become onTeamClick, onRequestMoneyClick (source id 3) and onMoreClick (source id 1). The onTeamClick branch is the one before those two, and its source id is in the dispatcher.

I am keeping this to the calls and the comments that describe them. I could also rename the local fields such as homeViewModelMyTeamProfile and homeViewModelTeamLoadingVisibility, or the derived teamLoadingGone. That would touch much more of the file, including the dirty-flag handling that probably refers to them, for no change in behaviour. So I leave those names as they are and only update the comments, so they name the methods actually called. The type stays LiveData<TeamDetails>, and the value is still read through getName(). That assumes getTeamDetails() returns the same TeamDetails type and getHeaderVisibility() still yields an Integer; both are worth confirming in HomeViewModel.

The edge cases stay as they are. If the view model is null, both LiveData references stay null. safeUnbox then gives 0, so teamLoadingGone is false and the name is hidden. The name is bound as null, and the click handlers do nothing. If the details LiveData has no value yet, the name remains null. The meaning of the visibility comparison against 8 does not change: the name appears only once the header visibility reads GONE. That deserves a look against the layout, because "header visibility" may now mean something different from "team loading" in the view model. If it does, the ternary would need rethinking.

Beyond this file, the layout that produces these source ids should be checked. The id-to-view order should match what the new names imply: the team element, a request-money element and a more element. A mismatch there would quietly send taps to the wrong action. Any other bindings or adapters that still call the old method names on HomeViewModel need the same treatment.

A test should bind a HomeViewModel with controllable LiveData. Setting header visibility to GONE should show the name, and any other value should hide it. The name should come from the TeamDetails value, and should be null when there is no value. Tapping each of the three views should invoke onTeamClick, onRequestMoneyClick and onMoreClick respectively and nothing else. Running these with a null view model should neither crash nor call anything.